The shared English pronunciation scorer never lets go of the microphone. When scoring is stopped, the scoring engine stops, but the recorder the manager started stays recording. The same thing happens when start is called with a core type the scorer does not support: it shows the "unsupported type" toast and returns, and the mic is still held. Screens that use this manager, or apps that open the microphone after it, can find it busy or keep recording for no reason. Stopping scoring, or refusing a type, should always release the microphone. A test should cover both cases.

Inside EngRecordEvalManager, start begins recording through mRecoderUtils and then builds the coreType parameters. If the type is not one it handles, it shows the toast and returns, and nothing stops the recording it already began. stop() only calls mSingEngine?.stop(). That ends the engine's evaluation, but the recorder is separate and is never told to stop. In both paths the MediaRecorder is probably left recording until the process is done with it.

The simplest fix is to call mRecoderUtils?.stopRecord() in both places: in stop() before the engine is stopped, and in the unsupported-type branch just before the early return. I could instead move the recording start to after the type check. That would keep the unsupported path from ever opening the mic, but it changes the order the rest of start relies on, and it would not fix stop(). Using the recorder's own stopRecord keeps the cleanup in the one place that owns the MediaRecorder. I still need to check that stopRecord releases the recorder and clears mMediaRecorder, and that it does nothing harmful when nothing is recording. The safe call operator covers a null mRecoderUtils.

For the test I can reuse the existing helpers, but engineBuilt takes an Activity. I will widen it to Object, since it only reads the mThread field, so it can wait on the manager's engine thread too. The test logs in, calls initEngine with a callback that records a score or an error, waits for the engine, then starts scoring "apple" as en.word.score. It asserts the shadow recorder is recording. After stop() it asserts the recorder is released, and it waits for the callback. Finally it starts with en.pred.score, a type the manager refuses, and asserts mMediaRecorder is null, so no recorder is left recording.